The D-pad key handler for the folder tile list keeps its selected index in a state object of an unclear type, `O.e0_2`. It reads and writes it through the cryptic methods `h()` and `i()`, so nobody can tell from the code what the state is or what those calls do. The other key handlers and the list-selection coroutine have the same problem. I want all of them to use Compose's standard `MutableIntState` with its ordinary getter and setter, with behaviour unchanged, so the navigation code is readable and maintainable.

In variant 2 the handler casts `this.selected` to `O.e0_2`, reads the index with `h()` and writes it with `i()`. Up computes `h() - 1` and only takes it if it is at least 0, so it clamps at 0. Down clamps `h() + 1` at `list.size() - 1`, and that bound falls back to 0 for an empty list. Confirm looks up a `FolderItem` at `h()` via `j2.m_2.a0` and still consumes the key when nothing comes back. The logic is fine. The problem is that the state type and its accessors are opaque, while they clearly behave as an int getter and setter on Compose's `MutableIntState`.

I'll type the constructor parameter and the local cast as `androidx.compose.runtime.MutableIntState`, and replace `h()`/`i()` with `getIntValue()`/`setIntValue()`. The `selected` field stays loosely typed and keeps the cast, because the class switches on `variant` and the field probably holds other things in other variants. Wrapping the old type in an adapter would only add indirection. Using the real API directly is the point.

`KeyNavigationHandler`, `DpadKeyHandler2` and `ListSelectionCoroutine` hold the same index state, so they move in step. In the coroutine the scroll state becomes a `PagerState` read through `getCurrentPage()`, and the visibility state becomes a `MutableState`. Otherwise every caller that builds these handlers would stop compiling. I still need to check those construction sites and confirm they pass a `MutableIntState`. Tests should pin down that up at 0 stays at 0, down at the last index stays there, an empty list keeps the index at 0, and confirm with no item at the index returns consumed without calling the callback.